The KYC PAN upload result model, and the other response and request models next to it, mark every field with two annotations whose names (`a` and `c_2`, imported from `e.g.b.x`) are unclear. Nobody can tell from them whether the server's JSON keys actually reach these fields. The models should declare their JSON mapping with Gson's standard annotations, so "Contact", "splitAddress", "DOB", "pincode" and the other keys map to the right fields in both directions. That mapping needs to be readable and dependable, because the KYC and bank screens depend on these values.

Today every field in `KYCPanUploadResult` carries a bare `@a` and a `@c_2("...")`, where the string is the JSON key. The pairing suggests they are meant as an expose marker and a serialized-name marker. I can't confirm from the names what they are, and Gson probably doesn't treat them as its own annotations. That matters a great deal here because most Java field names differ from their keys. `dOB` is fed by "DOB", `iFSC` by "IFSC", `micrCode` by "MicrCode" and `contact` by "Contact". Without a serialized-name annotation Gson would look for keys spelled like the fields, and these values would come through as null.

The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and annotate each field with them. Each key string stays exactly as it is today. I'm not renaming fields to match the keys. That would change the getters' backing names and would not help keys like "splitAddress" versus "Splitaddress" style variations anyway. An explicit serialized name also keeps the odd casing pinned. This class uses lowercase "pincode" where the split address uses "Pincode", and "gender" where `KYCPanUploadSummary` uses "Gender". Those differences must survive letter for letter.

I keep `@Expose` on every field. If the Gson instance is built to exclude fields without it, no field should quietly drop out, and that includes the nested `splitAddress` and `summary` objects. Their own classes get the same treatment so the nesting maps all the way down. `Serializable` on the class is unaffected, because annotations don't touch Java serialization. The same swap applies to the sibling models: `KYCPanUploadSummary`, `UpdateCancelledChequeRequestInputData`, `RelatedPersonIdentityProof`, `EKYCStepsResponse` with its inner classes, and `BankDetail`. Keys such as "MICRCode" in the cheque request must not be normalised to match "MicrCode" here. I still need to search the project for any remaining imports of `e.g.b.x` and swap them too, and to confirm the Gson dependency is on the classpath.

A test should parse a sample payload into `KYCPanUploadResult` with keys like "Contact", "DOB", "IFSC", lowercase "pincode", and a nested "summary" carrying capital "Gender". It should assert that each getter returns the sent value. Serializing back should produce the same key spellings. The test should run once with a default Gson and once with expose-only exclusion, so that no field is lost in either setup.